In merit mode, the knowledge stats list styles a student's name with their merit name through the SpanUtils builder, but it calls that builder through single-letter methods named `a`. That makes the intent unreadable. Other adapters are moving to the readable builder methods, and this one should match: name plus merit text, merit colour, 12-point font.

Right now, when showMerit is set, AdapterKnowledgeStats builds the name through SpanUtils.with(holder.tvName) with a chain of overloaded `a` calls. One appends the name and then " " plus the merit name. The next takes the colour from StringUtils.getMeritColorByName. Then `a(12, true)` sets the size, and a no-arg `a()` returns the SpannableStringBuilder. Which overload does what can only be told from the argument types, and that is fragile. I want the explicit methods append, setForegroundColor, setFontSize and create. That is the form AdapterGroupEdit is moving to, and it already called setFontSize and create by name.

The order stays the same, so colour and size still apply to the last appended segment, the merit text, and the name itself keeps its default styling. The non-merit branch does not change. I still need to check that SpanUtils really exposes these named methods with these signatures. A test should confirm that only the merit suffix carries the merit colour and the 12-point size.